The generated injection factories, including TypefaceStoreFactory, implement an unclearly named interface type rather than Dagger's standard factory type. They should expose the usual Dagger and javax.inject types, so they fit the rest of the injection graph and readers can tell what they are.

TypefaceStoreFactory holds a RallaVoModule and, per its comment, returns a new TypefaceStore from the module on each get, throwing NullPointerException if the module returns null. Its declared interface, and the return type of its static create, is b.a.a_2<TypefaceStore>. That name is unclear and says nothing about its role. The sibling factories use the same type, and the component's provider fields use a similar d.a.a_2. I retype the class and create() as dagger.internal.Factory<TypefaceStore>. The body of get stays as it is, so the null check and the per-call behaviour do not change.

I use the fully qualified name rather than an import, to match the sibling factories, which get the same treatment. The other factories change in the same way, and their dependency parameters become javax.inject.Provider. RallaVoComponent's fields need to become javax.inject.Provider too. Any other caller that still names the old types needs a look. A test should check that create returns a working factory, and that get still throws NullPointerException when the module returns null.